The ad handler classes call AWTools.trace with bare integer severity levels such as 1 and 8. A reader cannot tell what level each call logs at without checking the trace implementation, and the values are easy to get wrong. The calls should state their severity in a readable, self-describing way, with the same logging behaviour as now, so the levels are clear and stay consistent across all ad providers.

In AWAdHandler_Amazon the trace calls in handleMessage pass raw numbers. Most use 1: "handleMessage", "scheduled request new advert", "message to show view" and "message to hide view". The "message to request ad" call uses 8. The other ad handlers (MdotM, Fallback, AdMob) have the same habit and use 1 everywhere. I plan to replace each literal with a named constant on AWTools. AWTRACE_DEBUG stands for 1 and AWTRACE_WARN for 8, so no call changes the level it logs at. I would rather do this than add wrapper methods such as a debug or warn helper. The trace signature stays as it is, and callers elsewhere that pass integers keep compiling.

The Amazon request-ad call at level 8 sits oddly beside its neighbours. I keep it at WARN rather than lowering it to DEBUG, because this task is about naming the levels, not changing them. Whether it should really be a warning can be looked at later.

For this to work, the constants must be defined on AWTools with exactly the values 1 and 8. I still need to check how AWTools.trace compares levels, and any other callers that pass literals. A test only needs to check that AWTRACE_DEBUG equals 1 and AWTRACE_WARN equals 8, so filtering behaves the same as before.